On the main screen, pressing back does not leave the app. It seems to step back through earlier pages: the empty container, or the home/purchased tab just left. Back from the main screen should leave it, including after switching tabs.

Both showTab and the star branch swap pages in main_container through replaceFragment. That helper is probably shared by all screens and probably adds each transaction to the back stack. So the first back press undoes the last swap instead of finishing the activity. After going home, purchased, then home again, the user would have to back out through every earlier tab. These pages are the top level of the screen and belong off the back stack. I don't want to change replaceFragment itself, since other screens may rely on the stacking.

Instead I'll add a small local helper. It does a plain replace with the same fade animations and no back-stack entry, and it sets currentFragment itself, which replaceFragment probably handled. The commit uses commitAllowingStateLoss, which still needs checking against the helper's own behaviour. A test should check that back finishes the activity on a fresh launch and also after tapping purchased and then home.